The whole-board commands (clear primary marks, clear secondary marks, clear colours, clear everything, empty editable cells, fill secondary marks) each carry an identical copy of the snapshot, reset, save and load logic. That duplication makes them tedious to maintain and easy to let drift apart. Each command should only state what it does to a cell.

Today CommandC7, like CommandC5, C6, C8, C9 and C12, extends Command directly. It keeps a public SudokuBoard before. In execute it copies the board, walks board.cells, and calls board.onCellChanged(null, true). Reset restores from the copy. Saving and loading happen through appendCommandCode and applyArgument with appendCells and readCells. The only part that differs between these classes is the statement applied to each cell inside the double loop.

I'll pull the shared snapshot, loop, notification, reset and serialization into an abstract base with a single per-cell hook. Each command then overrides only that hook. For C7 the hook just sets secondaryMarks to CandidateSet.EMPTY. Conditions such as C12's editable check and C5's empty-value check move into the hook unchanged. Keeping the field name and the serialization order unchanged should keep saved stacks readable. A test should check that execute followed by reset restores every cell, and that a saved then reloaded command restores the same board.